Opening an unlocked topic from the chapter list leaves the lesson screens with the wrong idea of which topic comes next, so moving forward can land on the wrong topic. The list should only remember where the user is so it reopens in the right place, and leave next-topic tracking to the lesson screen.

Right now, when an unlocked topic is tapped, the adapter writes ChapterActivity.selectedChapterPosition, selectedTopicPosition and topicArraySize from the tapped chapter and topic. It also writes LAST_CHAPTER_POSITION and LAST_TOPIC_POSITION, the flattened index summed over earlier chapters' ltopics sizes, so the list can reopen where the user left off. The comment says the selected positions exist for the lesson screens. The fix assumes TopicContentActivity sets the selected positions for the following topic itself. If so, the adapter writing them too is probably the source of the mismatch, which still needs confirming there.

So I drop the three selected-position writes from the adapter and keep only the LAST_* bookkeeping, rather than trying to keep both writers in sync. I still need to check that TopicContentActivity initialises topicArraySize, and handles the first topic and the last topic of a chapter, now that the adapter no longer seeds these values. A test should open a topic from the list and assert that the lesson screen advances to the correct next topic, and that reopening the list restores LAST_* correctly. The locked-topic path stays unchanged.